Property-storing helpers are called through a `Calculations` class with opaque names such as `storeOperand`, `writeCdR`, `putInt` and `putBoolean`. Readers cannot tell what each call does. The sprm handler should call these helpers through names that say what they write, consistently with the rest of the codebase.

Today, in this sprm handler, the cases 21504, 37904, 37905, 37918 and 37919 call `Calculations.storeOperand(reader, properties, key)` with keys 5101, 4210, 4220, 4270 and 4280. The name `storeOperand` says little. Other readers use the same class with names just as unclear, such as `writeCdR`. A comment in the horizontal-rule handler even refers to `Calculations.queueEntry`, while the code there already calls `WordCalculations.queueEntry`. So the helpers are being consolidated on `WordCalculations`, with descriptive names. For this file the operand store becomes `writeCursorValue`.

This is only a rename. The arguments and keys stay exactly the same, and so does the behaviour. The other call sites in the project also have to move, for example `writeCdR` to `setBooleanAt` and `putInt` to `storeIntPref`, and the stale comment needs fixing. I still need to check that no caller keeps the old name. A test should confirm that each sprm case still writes the same key with the same value as before.